The dialog classes used in the word-library screens now use a shared entry point named `show` in place of the old `showDialog` helper. Callers in the life-word screen and the book word list still call `showDialog`, so they need updating to the `show` name to keep building and working.

In the life-word fragment, `showFilterDialog` gets a `GymSourceFilterDialog` through the static `showDialog(filterParams, 17, fragmentManager)` factory and then attaches a `FilterCallback`. The notify icon's click handler calls `LifeWordTipDialog.showDialog(fragmentManager)`. In the book word list holder, `modifyPlan` builds a `ModifyPlanDialog` via `newInstance` and calls the instance method `showDialog`. The dialog side now exposes `show`, so these call sites have to follow. This is a pure rename with the same arguments.

I am only changing the method name. The filter dialog must still return the dialog instance so `setCallback` can be chained, and the arguments must stay exactly as they are, including the `17`. I probably also need to check other callers of these dialogs across the project, and whether a static `show(...)` clashes with `DialogFragment.show(FragmentManager, String)` overloads. A build or a quick manual check that the filter dialog, the tip dialog and the modify-plan dialog all still open is enough to verify it.